The doorbell class brings in app.model2.CameraDevice under the local alias DeviceData. That hides which model type applyCameraData actually takes, and readers have to chase the import to find out. The parameter type and the class doc should name the real type directly. Behaviour must not change.

Right now PelvovikGen5Doorbell imports app.model2.CameraDevice as DeviceData. Both the KDoc and the applyCameraData parameter use that alias. Anyone grepping for CameraDevice in this file finds the import but not the parameter or the KDoc, and the alias suggests a separate data class where there isn't one. The obvious fix is a plain import of CameraDevice. I'm using the fully qualified name at the parameter and in the KDoc instead. I'd guess another CameraDevice type is reachable in this package or among the imports, which is probably why the alias was added in the first place. The qualified name avoids that clash without inventing a new alias, and the doc now says exactly which snapshot type it means.

This is a type-reference change only. The logging of data.online and the rest of the method body stay as they are. Callers that pass an app.model2.CameraDevice still compile. Other files may use the same alias and need the same treatment, so I'll check for them. No new test is needed beyond making sure the build compiles and the existing applyCameraData tests still pass.